The connection lookup that throws ExceptionInfo when a name is unknown ("No such connection: ") casts the ex-data map to IPersistentMap even though it already has that type. The cast and its import are just noise. Readers should see the plain call, and the behaviour must not change.

The invoke method derefs the Var in const__0 and looks up a_name in the resulting map. If nothing is found, it throws an ExceptionInfo whose data is RT.map(const__1, a_name), explicitly cast to IPersistentMap. As far as I know, RT.map is already declared to return IPersistentMap, which is the type the ExceptionInfo constructor expects. That makes the cast redundant, and the IPersistentMap import exists only to support it. I'd still confirm the signature against the Clojure version the project builds with.

My fix is to drop the cast and then the import, since nothing else in the file uses it. I'm not wrapping or rebuilding the map some other way, because the data, the message and the success path, which derefs the pool, all stay the same. A test should check that an unknown name still throws ExceptionInfo with that message, with ex-data mapping the const__1 key to the name, and that a known name still returns the dereferenced pool.